The Robolectric tests each build their own fixture photos by hand, and each finds the saved picture in the works folder in its own way. The camera test compresses a bitmap into a byte array and decodes whatever file lands in the works folder, and the tools tests repeat similar code. This duplication drifts. The camera test should use the same photo-making and saved-picture checks as the other tests, so all of them behave the same and stay short.

Right now CameraActivityTest's shutter test builds a 400 by 300 ARGB_8888 bitmap and paints it blue. It compresses it to JPEG at quality 100 into a ByteArrayOutputStream and passes those bytes to onPictureTaken. It then lists the works directory, asserts there is exactly one file, reads its bytes and decodes them with BitmapFactory. The other test classes repeat the same two steps: make a plain-colour JPEG, then read back the single work. ToolsTest and PhotoToolsTest each carry their own copy.

The shared TestSupport helper now has photo(w, h, color), which writes a JPEG to the cache dir and returns its path. It also has saved(), which throws an AssertionError unless exactly one work exists and returns the decoded bitmap. So in the camera test I turn the path into bytes with Files.readAllBytes(Paths.get(...)) and give them to onPictureTaken. Then I take the result from TestSupport.saved(). I could have added a helper that returns bytes directly, but that only serves this one caller, and reading the file is a single line. The local one-file assertEquals goes away because saved() makes the same check.

The quality stays at 100, which is what ImageUtils.save uses by default. A different quality would not matter here anyway: the test checks the 400x300 size and looks for a watermark mark, not exact pixel values, though the watermark scan is worth checking once more. After this, the BitmapFactory and ByteArrayOutputStream imports are no longer used, and Paths plus TestSupport are needed. The test should still pin down that the shutter click saves nothing and leaves the shutter enabled. After onPictureTaken there should be exactly one work, at the source size, with the mark present.